The culture screens contain leftover noise that makes the code harder to read. There are redundant casts on findViewById results, and some names are vague or misleading. Clean these up across the shop, found, search and tabs screens without changing behaviour, so later work on them is easier.

In CultureShopFragment the RecyclerView lookup still casts the findViewById result. The generic findViewById already infers the target type, so the cast is noise. In loadShopHome, the DisposableSingleObserver<ShopHome> is named shopHome. That reads like the data itself, and it sits right next to the onSuccess parameter home. Renaming it to observer says what it is. The only other reference to the variable is the call to ApiRepository.getInstance().loadShopHome, so that call has to take the new name as well.

I am doing a mechanical cleanup and not touching any logic. The same tidy-up goes through the sibling files: casts dropped, rview and view2 renamed, constructor and setter parameters matched to their fields, -1 replaced with MATCH_PARENT, and an unused TextView import removed. A rename inside the method cannot collide with anything else there. There is nothing new to test. The shop screen should still load, and its refresh should still stop the spinner as it did before.